The comment-list callback and handler classes in the ski ticket, activity and team fragments have generic or numbered names such as DataLoadCallback, TicketFragmentHandler, RefreshCallback and RefreshCallback2. Those names don't say what each one handles, which makes the message-code wiring hard to follow. Give them names that describe their purpose.

SkiTicketFragment currently posts "ticketCommentList" with a DataLoadCallback and builds its commentHandler from TicketFragmentHandler. The fragment already has a TicketListHandler for the ticket list, so the generic names don't show which path serves comments. The activity and team fragments have the same problem. RefreshCallback and RefreshCallback2 are really the comment-list callbacks for "groupCourseCommentList" and "voteCommentList". Their doc comments say those handlers share message codes with the comment-send callbacks, so knowing which callback is which matters when keeping the codes distinct.

I'll rename instead of merging these into one shared callback. Each one is bound to a specific fragment type, and the fragments route to different handlers. The ticket ones become TicketCommentListCallback and TicketCommentHandler, in line with the Team and Activity renames. The behaviour should stay the same: same endpoints, same maps, same handler wiring. Other references to the old names probably exist elsewhere and still need a look. The main check is that everything compiles. If tests exist, they should confirm that comment loading still delivers the same message codes.